The Room DAO implementations call library methods through single-letter names such as `a()` and short package paths like `androidx.j`, which do not exist in the real Room and SQLite APIs. As a result the data layer cannot build against the published libraries. The category DAO should use the real Room API so it compiles and behaves as intended.

In the category DAO's delete-all path, the shared statement is acquired and run inside a transaction, but the run step is `_stmt.a()`. Every query method acquires a statement, queries, and then calls `_statement.a()` in the finally block after closing the cursor. These single-letter calls do not match the Room or SQLite support types the class already refers to by name, such as `SupportSQLiteStatement`. The tag, question and favourite DAOs have the same problem. There, imports from `androidx.j`, the type `androidx.k.a.f` and calls like `stmt.a(1, ...)` map onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `bindLong`, `bindString` and `bindNull`.

Which real method each `a()` stands for depends on where it is called. In delete-all it runs an update, so it becomes `executeUpdateDelete()`. In the finally blocks it returns the pooled query, so it becomes `release()`. I keep the transaction, cursor-close and release ordering as it is. This is a rename only, with no restructuring.

The other DAOs get matching renames. Their imports, constructor types and bind calls all need to line up. Any part of this file outside these calls also probably still needs a check for leftover short names.

A test should show that `deleteAll` empties the table and that repeated queries work, which confirms that `release()` returns statements correctly.